Two error paths around the game WebView misbehave. When the WebView cannot be created or put on screen, the app only writes a debug log, and the player is left with a blank screen instead of the "Failed to load WebView provider: No WebView installed" message. When a main-frame page load fails through the newer error callback, the network error dialog can appear twice. The first case should show that message, and the second should show exactly one network error dialog. Tests should drive both through real failures instead of calling the error handler directly.

In GameHelper, the code that builds the bridge WebView registers the JS handlers when it succeeds. On failure it only logs "Failed to load WebView provider: No WebView installed" in the catch block and returns. When the condition before the handler registration is false, it does nothing at all. Nothing reaches `activity.onWebError(99)`, so the message dialog is never shown. The current test hides this because it calls `onWebError(99)` itself. My fix is to call `activity.onWebError(99)` from the catch and from a new else branch, so both ways of failing lead to the same message.

The duplicate dialog comes from the override of `onReceivedError(view, request, error)`. After it handles the failure, including calling `activity.onWebError(-2)`, it still calls `super.onReceivedError`. The framework's default probably forwards main-frame errors to the deprecated overload, which this client also handles, so a second dialog opens. I will remove the super call rather than try to merge the two handlers. The behaviour for other error codes in the handler should stay the same, but I still need to check it.

For the tests, the network-error case should use the request-based overload with a main-frame request and a `WebResourceError` reporting `ERROR_HOST_LOOKUP`. It should assert that exactly one `NetErrorDialog` fragment exists, not just that the top dialog is one, and keep the title, "Error code: 999" and confirm checks. For the missing-WebView case, I set the pool's private `preloaded` field to a `BridgeWebView` built on the application context before launching, which probably stops it from being placed on screen. The test then checks the message text without calling `onWebError` by hand. That relies on reflection against the pool's field name, which is fragile but avoids changing production code only for the test.